If a saved favourite app has since been uninstalled, the favourites list still keeps an empty entry for it, which can break the list or make the rows wrong. Tapping a favourite also seems to start the app twice. Uninstalled apps should simply drop out of the list, and each remaining favourite should launch exactly once.

While building the favourites, the loop looks up each stored package name and adds the result to `list` even when the lookup fails, so an uninstalled app leaves a null. The comment says this keeps positions lined up with stored entries. But the adapter and the click handler then use `list.get(position).packageName`, and a null there probably fails. I will add only non-null entries. That means list positions no longer match stored entries one to one, so I still need to check whether any removal code relies on that match. The search screen builds its favourites the same way and needs the same guard.

On click, the handler gets the launch intent, calls `startActivity`, and then starts `slideOut`. According to the `FunctionOnClose` comment, `onAnimationStart` also starts `LaunchIntent` and finishes the activity, so the app launches twice. I will drop the direct call and let the animation callback do the launch. I also need to confirm that the flag is set before the animation starts. A test should store one installed and one uninstalled package, check that the adapter count is 1, tap row 0, let the animation run, and check that the next started activity is the remaining app.